If the user leaves the splash screen before its countdown finishes, its timers keep running. The next screen can still open later out of nowhere, and the progress bar keeps ticking for up to about 41 seconds. Once the splash is gone, nothing it scheduled should fire.

The splash drives three timers. `longTimer` and `shortTimer` are started and, on finishing, probably move on to the next screen. `progressTimer` posts a progress step every 400 ms after a 500 ms delay. It only cancels itself after 102 ticks, once `progress` reaches 101. Nothing stops any of them when the activity is destroyed, so a user who backs out still gets the navigation and the UI updates later.

I'll override `onDestroy` to cancel `longTimer`, `shortTimer` and `progressTimer`, then call `super`. `progressTimer` can still be null if destruction comes before it is created, so it needs a null check. The other two are used without checks already, but I still need to confirm they are always assigned. I choose `onDestroy` over `onPause` or `onStop` because stopping there would freeze the countdown whenever the app is briefly backgrounded, with nothing to restart it. A test should finish the splash mid-countdown and check that no next screen opens and no further progress updates arrive.